The helper that draws a random integer between two bounds has a bare, generic name. It does not say that it returns an int, and it is easy to mistake for an inclusive range or for a floating-point draw. The battle code calls it many times for crit rolls, damage spread, target picks, enemy counts and drop chances, so a reader can easily misjudge those odds. I want the helper's name to make clear that it returns an integer in its documented range. Every caller in the game and the test comments should use that name, and no roll should change.

Today Gfx.random(lo, hi) returns lo plus a non-negative value from rnd.nextInt() modulo (hi - lo). That gives an int with lo <= r < hi, and it gives lo when hi <= lo. The doc comment says this, but the call sites only show "random". In this battle screen, Gfx.random(0, 100) is compared with critChance, skillChance and drop percentages. Gfx.random(80, 120) scales damage. Gfx.random(0, playerUnits.length) picks a target inside a do/while that skips dead units. And 1 + Gfx.random(1, 3) sets the random enemy count. Someone reading any of these has to remember that the upper bound is exclusive and that the result is an integer. The name gives no hint of either.

The fix I want is a straight rename to randomInt, with the body and the doc comment left as they are. I will not change the semantics, for example to make the upper bound inclusive. That would quietly shift every probability and index in the game. The target loops index playerUnits with the result, and the enemy-template picks index enemyIds with it, so an inclusive bound would go out of range. The enemy count would also change: 1 + random(1, 3) now gives 2 or 3. I also won't keep the old name as a deprecated alias next to the new one. With two names, new code could still reach for the vague one. Removing it lets the compiler catch every caller I miss.

The callers are spread out, so the rename has to touch all of them. In this file they are the command-phase chance roll, the fixed and random enemy setup (template and level), the damage variance, the four damage/crit helpers including the fallback atkAmount of 1 to 9, the magic dodge checks against single and all targets on both sides, the enemy AI dice and target picks, and the item and equip drop rolls. Outside it, Overlay seeds its drop positions with the helper. The main canvas uses it for wandering actors, the loading tip pick, the muted flash, and the script command 'C' that stores a random value in a variable. The BattleTest comment about the roll override also names the helper and should follow the rename.

A few edge cases are worth keeping in mind, even though the rename leaves them alone. When the range is empty (hi <= lo) the helper returns lo. That matters for the weighted equip drop if totalChance were 0, and for the script command if a script passes equal bounds. The magic dodge checks compare Gfx.randomInt(1, 100), which can only reach 99, against an integer formula. The comment there works the example through to about a 19% dodge. All of that stays exactly as it is now.

I should also check that nothing else uses the old name, such as reflection, string references or other modules. The compiler should catch direct calls, but a text search is cheap.

For tests, the point is that behaviour is unchanged. The BattleTest comment says that when the roll field is not -1, the helper returns lo + roll % (hi - lo). Tests built on that, such as fixed crit rolls and damage variance at the ends of 80 to 120, should pass without edits. A small direct test of randomInt is worthwhile too. It should show that results stay in [lo, hi), that hi <= lo returns lo, and that a one-wide range always returns lo. That fixes the contract that the new name is meant to advertise.